On the results screen, the comments button stays visible after switching from a term that has comment-based results to one that does not. It keeps offering a comments screen that does not apply to the selected term. The button should appear only while the loaded result is comment-based.

Right now the load method hides downloadFab at the start, but nothing ever hides commentsFab. The only place that touches it is inside the result-binding branch, which sets it to View.VISIBLE when termResult.commentBasedResult is true. The comment there even says it is never hidden in this class. So once any comment-based term has been loaded, the button stays visible for every term picked after that. I could add an else branch that hides it. But that only runs when the binding path is reached, so error and empty loads would still leave a stale button. Hiding it at the start of each load, next to downloadFab.hide(), covers every path. I'll use visibility = GONE because commentsFab is a MaterialButton, not a FAB with hide(). I'll update both comments to match.

A test should load a comment-based term and then a non-comment term, and check that the button is no longer shown. It should also check that picking a comment-based term again shows the button.